The data binding classes compare and notify variable ids with hard-coded integers such as 1, 3 and 4. These literals silently drift from the real ids when variables are added or renamed. The ids should track the generated binding variable constants so that `setVariable` and change notifications stay correct.

In PartialLeftoverBinding, `setVariable` checks `4 == variableId` before calling `setUser`. `setUser` sets a dirty flag and then calls `notifyPropertyChanged(4)`. The comment claims that 4 is the user id, but nothing enforces it. If the id assignment changes, for example when a variable such as `code` or `nfe` is added or removed elsewhere, `setVariable` returns false for the real user id, and observers hear about the wrong property. DialogCodeBinding, DialogNfeBinding and PartialNfeItemBinding have the same problem with 1 and 3. Those files need the same treatment.

I'm importing `com.app.bonustracker.BR` and using `BR.user` in both the comparison and the notification. Those two places must always agree, and the constant guarantees that. I'm rewording the comment to match.

A test should set a User through `setVariable(BR.user, ...)` and get true back. It should check that `getUser` returns that object and that a property-changed listener receives `BR.user`. Any other id should still return false.